The WeChat pay screen logs its pay results, outgoing pay requests and WeChat callbacks through a helper class, `d_2`, whose name says nothing about what it does. The sibling WeChat login screen and other screens are moving to the shared logging library. This screen should log the same messages through that library, so its output is consistent and easy to read and filter.

Right now `WeChatPayActivity` imports `com.e.a.d_2` and calls `d_2.c` in three places. It logs the pay result with `errCode` and `errStr` inside `onResp` when the type is `COMMAND_PAY_BY_WX`. It logs "发送微信支付请求" before building the `PayReq`, and "微信回调" before `api.handleIntent`. It is unclear what `d_2.c` means, and the same calls in `WeChatLoginActivity` are changing to `com.orhanobut.logger.Logger` at the same time. Across the other screens the pattern holds: `d_2.a` becomes `Logger.d`, `d_2.b` becomes `Logger.e`, and `d_2.c` becomes `Logger.i`. So `Logger.i` is the right level for all three calls here, and it keeps the pay logs at the same level as the login ones.

I swap the import and the three calls and leave everything else alone. The control flow stays as it is: `handleResponse` with its `ApiException` catch, the `is_call_pay` branch that reads `pay_request_data`, and the callback branch. The first message uses the format placeholders `%d,%s` with varargs, and `Logger.i` takes a message plus arguments, so the result line should still show the code and text. A quick manual check should confirm that both pay requests and callbacks log at info level with the arguments filled in.